Each job script has a "__"-prefixed copy next to it. Cleanup deletes these copies and the local run reads them. When a script's path is a bare file name with no directory part, the code looks for the copy under a literal "null" directory, so it is not found. The copy should be found next to the script whatever form the path takes.

Both places build the path to the "__" copy by hand. They take getParent() of the script path, append the file.separator property, then "__" and the file name. The cleanup loop over execScripts and the local branch that opens the copy with Utils.getReader both do this. When the path has no parent, getParent() returns null and the string becomes "null" + separator + "__name". The delete then quietly does nothing, and the read probably fails. The local branch also computes a projectDir, with a trailing separator added, that is never used.

I'll build the path with the two-argument File constructor, using the script's getParentFile() and "__" + getName(). A null parent then resolves to the bare child name in the current directory, and no manual separator is needed. Guarding against null in the string version would copy logic that File already has. I'll drop the unused projectDir too. A test should cover a bare script name and one with a directory, and check in both cases that the copy is opened and then deleted.